Backfilling a table from the local CLI or the embedded client engine does not behave as it does on the server. When I add a new cube to a table that already has events and then run a plain `backfill visits`, the new cube should get counts from the stored events, and the existing cubes should keep the counts they already have. Locally the in-memory counters are not kept the way the server keeps them, so the results can differ from the server's. I want local and embedded runs to match the server, and a test that proves it.

Right now a local Cli connection and AnalyticsEngine.initialize both go straight to SchemaManagerImpl.getInstance and never touch JbirdFactory.reUseMemStorage. The server sets that flag in ServiceManager.init, so its MEM counters outlive the bird. Locally the flag keeps whatever value it had, so a backfill that rebuilds a bird probably works on fresh memory. That would cost the existing cube its counts, or leave the new cube without the backfilled ones. The fix is to set the flag to true in both local entry points, just before the schema manager is obtained, with a comment pointing back to ServiceManager.init. I am not changing how backfill itself handles storage, because the server already gets the right behaviour from this flag.

The current test backfills a fixed 0 to 86400000 range over a single event, so it only checks that the job starts. I want it to insert three events, two for 'home' in hour 0 and one for 'away' in hour 3600000, then create a second cube grouped by ts(hour), then run backfill with no range. The backfill runs asynchronously, so the test polls the hourly query for up to 20 seconds and expects two events in hour 0 and one in hour 3600000. It then checks that the page cube still shows away=1 and home=2.

The flag is static, so its value carries over between tests in the same JVM. In @BeforeClass I reset it to false before the Cli connects, which matches what a fresh process would start with. That way the test checks that the local connect path sets the flag itself, not that some earlier code happened to.